The shared test helper only returns the text of the newest snackbar, so a test cannot tell whether a retry produced a new snackbar or just left the old one on screen. The center tests need to prove that tapping the retry action on a failed load shows a fresh snackbar.

Right now `snackbar` calls `lastText`, which walks the decor view depth-first and keeps the text of the last TextView whose id is `R.id.snackbar_text`. Returning only a String loses identity. After clicking `snackbar_action` on the unknown-center screen, the reload fails again and shows the same message. Comparing strings cannot tell the new bar from the old one. I want the view itself, so a test can wait until the newest snackbar TextView is a different instance from the one it held before the click.

I'll make the walk generic. It becomes `last`, returning the last matching View, with the same traversal order and the same null when nothing matches. On top of it goes a package-visible `snackbarView` that casts to TextView, and `snackbar` turns into a thin wrapper that maps null to null. Existing callers of `snackbar` keep the same behaviour. The new center test should check that after retry, `snackbarView` differs from the captured bar and still has text.